The settings screens' composable content is inconsistent about the types it names for the same Compose runtime pieces. Each section picks its own name for the column receiver, the map returned by `currentLocals()`, and the node setter keys on `ComposerKeys`. Across files we see `SectionScope`, `VerticalScope`, `LocalsMap`, `CompositionContext`, `NodeUpdater`, `SlotWriter` and others. The background refresh section should use the same names as its sibling sections, so that all of them type these pieces the same way. That keeps the code readable and lets it build consistently across files.

The background refresh section's `invoke` takes a receiver, a composer and a changed-flags int. It casts the receiver to `SectionScope` and calls `getClass()` on it, which only throws early on a null. It then builds an outer row, a weighted inner text row and a faded column. Each of these opens a reusable node and pushes the measure policy, locals, key hash and modifier through `ComposerKeys` setters via `SlotUtils.set`. Here the locals are typed `LocalsMap`. Some setters are typed `NodeSetter` and others `NodeUpdater`, even though they are the same kind of key.

That mismatch is the problem. Sibling files in the settings area already need to settle on one vocabulary. There the receiver is `ColumnScope`, the result of `currentLocals()` is `LocalValueMap`, and every `ComposerKeys` entry is a `NodeSetter`. Probably the per-file names drifted independently. The fix is to retype the declarations only. The receiver cast becomes `ColumnScope`, the three locals variables (row, text row, column) become `LocalValueMap`, and the `SET_LOCAL_MAP` and `SET_MODIFIER` holders become `NodeSetter` to match `SET_MEASURE_POLICY` and `SET_KEY_HASH`. I'm not adding wrappers or aliases for the old names, because that would keep the drift alive instead of removing it.

Behaviour must not change. The weights, alpha values and the 54/48/0 changed-flag arguments stay as they are, and so do the insert-versus-`useNode` branching and the order of the `SlotUtils.set` calls. The `getClass()` null check on the receiver also stays. I still need to confirm that `ComposerKeys.SET_LOCAL_MAP` and `SET_MODIFIER` really are typed `NodeSetter`. I also need to check that `SlotUtils.set` accepts a `NodeSetter` together with a `LocalValueMap` value. Otherwise the retyped locals won't compile. Any caller that invokes this slot with something other than a `ColumnScope` receiver would now fail the cast, so the call sites probably need a look too.

The other settings sections get the same treatment: balance alert, download dialog and glass settings. Other files in the same area likely need it as well. A test should render the background refresh section inside a column and check that the row still lays out with the switch at the end. It should also check that the column fades when disabled, using the alpha switch between 1.0 and 0.4 that already exists. Beyond that, a successful build of the whole module is the main check.